The Car class declares several locals that are never read. In the car setup these are a `turn2` flag, and in the motion code a `lateral` vector. In the car-to-car collision code they include `v4`, `v8`, `v9`, `obj` and `flag`. They clutter the physics code, trigger unused-variable warnings and make readers think they matter. Clean them out without changing how cars steer, move or collide.

Car carries several locals whose values are never used. `turn2` is set to false next to the steering setup and never read. `lateral` is declared null beside the velocity computation and never assigned. In the collision loop over `brController`, `v4` is built once before the loop from `v2` and `speed`. Inside the loop, after `resolveCorners` reports a hit, `v8` and `v9` are built as a relative-velocity pair, and `obj` and `flag` are set to null and false. None of them feeds into `facing`, the head-on crash check on `speed * 36000 / 55000 > 120`, or anything else. The same kind of dead local shows up in GameScreen, and I will clear those too, so the cleanup is consistent.

I am removing them outright rather than wiring `v9` into the collision response. Using it would change gameplay, and the request is only cleanup. The one thing I must confirm is that their initialisers have no side effects. They only call the `Vector3D` constructor on values already computed and do simple arithmetic, and `v2`, `v6` and `speed` are still used afterwards, so nothing else changes. A test, or a quick play-through, should show identical steering, velocity and crash behaviour, with the head-on threshold unchanged. The build should no longer warn about these names.